The route screen crashes, or shows wrong gates, in several ordinary cases. If the settings file exists but is empty, the screen crashes instead of using the default settings. If the geocoder returns an address with no locality, it crashes instead of offering the "wrong city" dialog. If the directions service gives no route, the app crashes instead of reporting a failure. A gate on the last stretch of the route is never classified. A route that starts and ends in the same city lists that city's gates twice. Asset streams are also never closed.

Several separate faults all sit on the path from pressing "cerca" to drawing the gates. They share a cause: the code assumes inputs that are not guaranteed. When the settings are read, `br.readLine().toString()` throws a NullPointerException if impostazioni.txt exists but is empty. The surrounding catch only handles IOException, so the default settings line never applies. The reader is also never closed. I will open it in a try-with-resources and widen the catch to Exception, so a missing file and an empty file both fall back to the default line. `loadBitmap` has the same leak. It opens the asset, passes a possibly null stream to `decodeStream` outside the try, and never closes it. I will move the decode inside a try-with-resources so the stream is closed and a missing asset still returns null.

The locality check calls `pindirizzo.getLocality().equalsIgnoreCase(pCitta)`, and the arrival check does the same. `getLocality` can be null, and then the geocoding thread dies. Flipping the receiver to `pCitta.equalsIgnoreCase(...)` is the smallest fix. A null locality then counts as a mismatch and opens the existing address-error dialog, which still offers "Continua". That is more honest than a guard that silently accepts a null locality as a match. The user-typed city strings are probably never null, since they come from the form's text fields, but that still needs a quick check.

When no route comes back, the worker thread runs `indicazioniStradali` and always posts message 2. The handler then reaches `mpath.get(0)` on an empty list. Rather than add empty checks all through the gate classification, I will decide in the thread: post 1 when `mpath` is empty and 2 otherwise. Message 1 already exists for geocoder failure, so the user gets the same failure path. I will update the handler's doc comment to say 1 also covers directions failure, and change the comment at `mpath.get(0)` to state that the list is non-empty there.

All three classification loops use `i < mpath.size()-2`. `algoritmo` reads index i+1, so the last valid start index is size-2, and the bound should be `i < mpath.size()-1`. As written, the final segment is never tested. A gate just before the destination is therefore never classified. I will fix all three loops the same way. With a single-point path, the loop still does not run. I will leave the early exit on the first matching segment alone.

The arrival-city pass reclassifies the gates of the city that contains the last point. When that is the start city, every gate in it is handled twice and appears twice in the list. I will skip a city in the arrival search when its name equals `cittaP`. If no start city matched, `cittaP` stays empty and excludes nothing. Whether the later code copes when no arrival city is picked (empty `listaVarchi2`, leftover bounds) probably works out, but it still needs a look.

Tests should pin down each case. A Rome-to-Rome route should list exactly one entry, "Roma: Via del Corso", not two. A route from Piazza Venezia to Via del Corso, ending a few metres past the gate, should colour that gate as dangerous. An empty settings file, a geocoder result with no locality, and an unreachable or empty directions response should each end in a dialog rather than a crash. The helper that fills the form will need the start city as a parameter so the mismatch case can be driven.